Several methods of the EyouApi facade do something other than what their names promise. initpay and initEyouServiceInfo disconnect billing instead of setting it up, so Google payments are not ready when a game expects them to be. registForNative binds an account instead of creating one. getGameID is documented as returning a session token. Each method should do what its name says: initialise Google billing, register a new native account, and return the game id.

Right now initpay only calls EyouSdkApi.disconnectBilling, and its own comment admits this. initEyouServiceInfo also disconnects billing before it calls activate. Games that call either method end up with billing torn down at the moment they want it ready. registForNative passes the user name, password, email and reg_type to bindEyouAccount, which is the wrong operation for a fresh sign-up. EyouSdkApi already has connectGooglePay, which hands off to GooglePayManager's init, and register, which forwards to EyouApiClient.register, so the facade only needs to call those. I am not renaming the facade methods to fit what they currently do, because games call initpay, registForNative and getGameID by those names. The behaviour has to change to match the names. getGameID goes through getSessionToken, and getSessionToken now reads ApiManager's gameId, so only its doc comment needs correcting.

initEyouServiceInfo runs the billing call and activate on every invocation. That means connectGooglePay can run several times, and I still need to check that GooglePayManager's init copes with being called again. Callers that relied on the old disconnect to release billing need a look, as does the question of where disconnectBilling should be called instead, probably on teardown. Tests should check four things: initpay and initEyouServiceInfo call connectGooglePay and never disconnectBilling, and activate still follows. registForNative reaches register with its arguments and listener unchanged. getGameID returns the game id.